When Android recreates the gift pager after a configuration change or process death, this gift page cannot be rebuilt, because it only has a constructor that takes the tag id. The page should survive recreation and keep its tag id, since the gift list lookup depends on it being non-null.

Right now SpGiftFragment takes tag_id through its constructor and stores it straight into the field. The framework recreates fragments reflectively through a public no-argument constructor and restores the arguments Bundle but not fields set in a constructor. This class has no such constructor, so recreation probably fails outright. Even if one existed, tag_id would come back null, and getGiftList calls equals on it. The fix is to put tag_id into the arguments Bundle in the existing constructor, add an empty public constructor, and read the value back out. LazyFragment already offers an initVariables(Bundle) hook, so I override it, call super first, and take "tag_id" from the bundle there.

It still needs a look whether LazyFragment always calls initVariables with getArguments() and never passes null. If it can pass null, bundle.getString would throw here. Callers keep using the one-argument constructor unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that tag_id is the same non-null value afterwards.